The geo activity check for alvará requests breaks in two ways. When the geo service answers without the activity result, or does not answer at all, the code fails with a null pointer error instead of reaching the normal "activity not permitted" handling. Also, for requests that are not of initial nature, the lot restrictions sent to the geo service come from the wrong property record. The check should fall back cleanly and send the restrictions of the correct property.

At the top, after prepararEnvioAtividadeNova and getRespostaGeo, the code already guards against a null resposta but then calls getRespostaWSAtividade().isAtividadePermitida() right away. A response whose inner result is null therefore throws before the else branch can run. I'll add a null check on getRespostaWSAtividade() to that condition. With it, a missing result goes through the same else path as a missing response, which sets the flag and lets validaRespostaGeo report the error. In the loop over activities, resposta.getRespostaWSAtividade() is dereferenced without checking resposta. I'll only add to listaRespostaWSAtividade when resposta is non-null, so one failed call doesn't abort the whole list. A non-null resposta with a null inner result would still add a null entry. The code after the loop probably iterates that list, so I still need to check whether it tolerates null elements.

In prepararEnvioAtividade the lot restrictions always use solicitacaoAlvara.getCadastroImobiliario(). For non-initial requests the relevant property is the one linked to the mobiliário record, so I'll choose on isNaturezaInicial(): the request's own cadastro imobiliário when it is initial, otherwise getCadastroMobiliario().getCadastroImobiliario(). If either of those is null, getCadastroGeral() will still throw, so I assume the data model guarantees them per nature. Tests should cover three things: a response with a null inner result reaching the not-permitted path without an exception, a null response skipped inside the loop, and a non-initial request sending the mobiliário's property to getRestricaoLote.